When a product in the cart list is selected and its image is already in the image loader's memory cache, the wrong picture appears: it is whatever image was selected before, or nothing. The selected product should show its own cached image, and no image when none can be found.

In the item click handler, after reading prodName and prodItemcode, the code sets bitmap only when the memory cache has no entry for the item's image URL. In that case it decodes the file from the disk cache. When the memory cache does hold the image, bitmap is never assigned, so the field keeps the previous item's bitmap. If the disk lookup throws, the exception is caught and printed, and the stale bitmap also stays in place. The existing comment even says this.

I'll reset bitmap to null before the try. I'll also add an else branch that takes the bitmap from imageLoader.getMemoryCache() when it is present, so a cache hit is actually used. A failed lookup then leaves null and shows no image. Whatever later uses bitmap probably needs a look to confirm it handles null. A test should select two items in a row: one cached in memory and one missing from both caches. It should check that the first shows its own image and the second shows none.